The node setup calls after each layout node is created use helpers whose names differ from file to file. Here ScreenContent calls LayoutNodeSetup.setPolicyAndLocals and LayoutNodeKeys.modifierSetter. Other screens call NodeSetup, NodeKeys, ComposeHelpers or NodeHelpers, each under its own method names, for the same two steps. Reading and maintaining these screens means learning several names for one operation. ScreenContent should use the one shared helper that the other screens are moving to. Both steps keep their order and arguments, so rendering of the top bar, rail, content boxes and compact dock does not change.

ScreenContent builds its layout nodes by hand. After useNode it wraps the composer in an Updater<ComposeUiNode>. It then calls LayoutNodeSetup.setPolicyAndLocals with the node companion, the updater, the measure policy and the current composition local map. Last, it calls updater.set with the modifier and a setter from LayoutNodeKeys.modifierSetter, which takes the companion, the updater and the compositeKeyHash. This same sequence appears in four places: the top-level column, the outer box and the inner content box in the rail layout, and the full-size box in the compact layout. The inner content box uses updater1, policy1, hashCode1 and currentCompositionLocalMap1.

The problem is not behavior but naming. Other screens such as PostDetailContent, ComposableScreenLambda and LambdaDispatcher5 do the same two steps through NodeSetup/NodeKeys, NodeSetup.setPolicy/NodeKeys.setCompositeKey and ComposeHelpers/NodeHelpers. Those are being unified onto NodeUpdater.applyPolicyAndLocals and NodeUpdater.applyKeyHash. ScreenContent is one more caller that has to move so the old helper objects can eventually go.

I'm keeping this a pure rename of the callees. I could fold the two calls into one combined helper, since they always appear together. That would change call shape in every file, and the other screens keep them as two calls, so I match that. The argument lists stay identical: companion, updater, policy, updater, locals for the first call, and companion, updater, hash, updater for the second. The policy-before-modifier ordering, which the ComposableScreenLambda comment calls the standard layout-helper order, is preserved. In the inner box I have to be careful to keep updater1, policy1, hashCode1 and currentCompositionLocalMap1 rather than the outer names. Mixing them up would set the wrong policy on the rail layout's content box.

Remaining work: every ScreenContent call site here must switch, and I should search for other callers of LayoutNodeSetup and LayoutNodeKeys before retiring them. I still need to confirm that NodeUpdater's methods do exactly what the old ones did, in particular that applyKeyHash sets the composite key hash the same way modifierSetter did. A test should render ScreenContent in both the rail and compact layouts. It should check that the content lands in the inner box beside the rail, and that the dock draws above content in the compact box. It should also confirm that recomposition with a changed modifier still updates the node.